The saved-screen tests keep their own copy of the helper that switches the ViewPager tab and fetches the grid RecyclerView, duplicating the one in RecentTest. They also re-look-up the refreshed grid by hand after a delete. One shared helper should serve both test classes. The saved-screen video test should also cover the "rate us" and "share this app" menu items.

RecentTest has an instance method grid(int tab). It sets the current item on R.id.viewPager and idles the main looper. Then it takes the fragment at that index from the support fragment manager and returns its R.id.videoGridRecyclerView. SavedTest has a copy of the same method, plus an inline repeat of the lookup after deleting a video. SavedTest already statically imports glideModel, row and write from RecentTest. The cleanest move is to make grid static and pass the activity in, typed as FragmentActivity, so either test's activity fits. I'm not pulling it into a separate utility class, since RecentTest already acts as the shared home for these helpers. That means importing FragmentActivity in RecentTest and updating both callers there to grid(activity, 0) and grid(activity, 1).

In SavedTest I drop the local copy and its ViewPager and Fragment imports, statically import grid, and replace the manual newGrid lookup with grid(activity, 1). The refreshed lookup still has to return the recreated fragment's view, so the count of 1 after deletion is a real check. While there, I extend the video test to click action_rate_us and assert the market URI carries the package name. It should also click action_share_this_app and check that the chooser's inner intent text contains share_subject. The test gets renamed to match what it now covers.